The embedded web server on port 47111 keeps a list of handlers. That list is probably read by request threads while other code adds or removes handlers. This can fail intermittently with concurrent-modification errors or cause lost updates. Handler registration and HTTP request dispatch need to work reliably at the same time.

WebServer extends NanoHTTPD, which probably serves each request on its own worker thread. Meanwhile listHandler, a package-visible List of Handler, is backed by a plain ArrayList. If a request thread iterates the list while the service side registers or unregisters a Handler, iteration can throw ConcurrentModificationException, or a thread can see a half-updated list. I still need to check where the list is read and written to confirm which threads are involved.

The list is small and changes rarely but is read on every request, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException. Wrapping with Collections.synchronizedList would still need manual locking around every loop. The field type stays List, so callers should compile unchanged, and I'll swap the ArrayList import for the new one. A test should add and remove handlers while requests are being dispatched and confirm that no exception is thrown.